The criteria accessors on searches and alerts have names that hide what they return or replace. "Paused" and "displayed" criteria are really location and non-location filters, and setSectorCriteria replaces location filters. Rename them to say what they hold, with no change in behaviour.

Before saving, the alert DAO copies the alert id onto the keyword. It reads getPausedCriteria, which holds the location filters, and getDisplayedCriteria, which holds the ones that are not locations. It deletes the listing cache by alert id, then puts the filters back. The location ones go through setSectorCriteria, whose helper removeSectorCriteria drops location filters. The others go through setLocationCriteria, whose helper drops non-location filters. The result is correct, but the pairing reads as crossed, and only comments explain it. I would rather rename the accessors and helpers to match what they filter than add more comments. After the rename the DAO reads its location and non-location criteria and sets each back with the matching setter, in the same order as now.

The rename reaches every caller. That includes SavedSearchDao.findMatchingSearches, AbstractSearchDao.saveChildren, the where provider, the location label, and the alerts adapter. getActiveCriteria becomes getSectorCriteria in the two DAOs too. getNonLocationCriteria still throws on a filter with no filter item, unlike the other two getters, and I'm leaving that as it is. A test should save an alert carrying both location and non-location filters through createOrUpdate. It should check that both groups survive. It should also check that the location filters end up ahead of the non-location ones, since each setter appends after removing its own group.